In the capture reader base class, the private field that holds the registered status listeners has a misleading name: it reads like a single interface instance, not a collection of listeners. I want it renamed so the name says it is a list of listeners, with no change to how listeners are added, removed or notified.

The base capture reader keeps a private List of StatusListenerInterface named mStatusListenerInterface. addStatusListener appends to it, removeStatusListener removes from it, and notifyListeners checks whether its size is non-zero. If it is, notifyListeners makes one copy of the results DataDictionary and passes that copy to mDetector.notifyListener for each listener. The field name suggests one interface object rather than many listeners, which makes the loop in notifyListeners read oddly. I'll call it mStatusListeners, the plural of the singular used by the add/remove methods.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the two mutators and the two spots in notifyListeners. Subclasses can't reach it directly, though I'd still search the project for the old name. The behaviour must stay exactly the same. There is still no copy when no listeners are registered, one shared copy when there are, and the isFinished pass-through is unchanged. An existing test on listener notification, if there is one, should pass untouched. It should check that a registered listener receives results, a removed one does not, and later edits to the original dictionary don't reach listeners.